Null-safe equality in equals() methods is routed through several local helpers: ObjectsUtil.areEqual, equalObjects and equal. These duplicate the standard Kotlin runtime check. Equality should go through one shared, well-known helper across the codebase so behaviour is uniform and the local duplicates can be retired.

In ContentCaptureEvent.equals, id, timestamp and type are compared with == and structureCompat goes through ObjectsUtil.areEqual. The same pattern shows up in many classes, such as KeyEventWrapper, MutableRange, HashMapEntry, TextClassificationResult and the parental-code and delete-account responses. They use ObjectsUtil.areEqual in some places and equalObjects or equal in others. All of these are null-safe object comparisons, which kotlin.jvm.internal.Intrinsics.areEqual already provides. I will import Intrinsics here and call Intrinsics.areEqual for structureCompat, and do the same in the other files.

I am not writing a new shared helper, and I am not keeping ObjectsUtil with its three spellings. Intrinsics is already a dependency next to the Kotlin markers these classes use. Still to check: whether ObjectsUtil has any callers left, and whether its variants really behave alike for null and for arrays. Tests should pin equals for both-null, one-null and equal-but-distinct structureCompat values.